The Info navigation action no longer compiles after the shared navigation APIs were renamed. It still uses the old base-class constructor parameter, the old info-dialog factory and the old context-model field names. It should build again against the current APIs and keep the same title, message and OK-label behaviour.

Info extends BaseNavAction and passes InfoDialogDestination2 under the parameter name `to`. Its `route` getter builds NavDirections through InfoDialogNavigation.infoDialog, which takes `context` wrapping an InfoDialogContextModel with title, message and positiveButtonLabel. Elsewhere the base action now names its parameter `destination`, the factory is createInfoDialogAction with a `contextModel` argument, and the model fields are `text` and `okText`. Named arguments here bind to names that no longer exist, so this call site has to follow.

I keep the mapping exactly as before: title goes to title, `text` goes to the message slot, `okLabel` goes to the OK slot, and there is still no cancel label. The route stays a getter, so it is still rebuilt on every access, as the doc comment says. Any other subclass of BaseNavAction, or other callers of the dialog factory, probably need the same renames and still need a look. A test should confirm that the produced NavDirections carry the given title, text and OK label.